An event that runs across a month or year boundary, such as 30 December to 2 January, is not marked on its days in the month grid. The day list and month list also miss it. Every day an event covers should show it, whichever month or year it falls in.

The month grid cell counts events with a query that checks year, month and day each against its own start/end column pair. That only works when the event sits inside one month. For 30 December to 2 January, the end month (0) is below the start month (11), so no month falls BETWEEN them and the event never matches. Day ranges break the same way, for example 30 to 2. I'll fold each date into one comparable number, year*10000 + month*100 + day, on both sides. SQLite then does a single BETWEEN over whole dates. Months here look 0-based, but *100 still orders them correctly.

The same flawed pattern appears in the event list queries, so both modes there need fixing. Month mode can compare year*12 + month, and day mode can use the same whole-date key. A test should store a December-to-January event and check that both months list it and that 31 December and 1 January list it. It should also check that the January grid marks 2 January.